The store search screen has fallen out of step with the shared code it depends on. The fragment callback, the result fragment, the media store helper, the analytics logger, the search request structure and the result structures have all moved to a new set of member names, and the other screens have already been updated. This screen still uses the old ones, so it no longer builds. It needs to build again and behave exactly as before: same first page, same page size, same logged result count, same error text and same result and banner display.

This activity has a `BaseFragment.FragmentCallback` that receives request codes from its fragment. When there are no results it hides the result fragment and checks the country code. On teardown it closes `mediaStoreHelper`. It builds a fresh `CommonStructure.SearchRequestInfo` in `prepareSearchRequest`. When a search returns, it logs the combined product count and hands the result group or the banner group to the result fragment. Each of these points still uses the old member names. The shared types now expose different ones, so the file fails to compile against them.

The other screens show the target vocabulary. `StoreContentList` overrides `onRequestData`, tags its fragment with `getFragmentName()` and sets `sort` on its request. `SearchResultActivity` calls `mediaStoreHelper.close2()`, logs through `AnalyticsLogger.logSearch`, reads `clientMessage` for errors and fills `productTypeCode`, `sort` and `startNum`. I want this file to use the same names rather than add compatibility shims to the shared classes. Shims would leave two names for one thing, and the rest of the code base has already committed to the new ones.

Some mappings are more than a spelling change, so I read them carefully. The old request had `startIndex` and `count`. The new one has `startNum` and `endNum`. I keep the start at 1 and put the default search count into `endNum`. With a 1-based start, that asks for the same first page only if `endNum` is inclusive, as the name suggests. I still need to check how the request is serialized. The doc comment on `prepareSearchRequest` mentions the 1-based start value, so it has to use the new field name too. On the result side, `resultList` and `extraResultList` become `movieList` and `tvShowList`. The logged count is still the sum of the two, which keeps the comment about 18 plus 2 being logged as "20" correct. Error text comes from `clientMessage` instead of `resultMessage`.

The result fragment's new method names are odd. Hiding it now goes through `onClickAt(View.GONE)`. Showing results with mode 3 or 2, and banners with mode 1, all go through `onClickItem`. Why a visibility or display call is named like a click handler is unclear. I take these names as given by the fragment. Both a result group and a banner group are passed to `onClickItem`, so it is probably overloaded. I should confirm that each call resolves to the intended overload and that the mode numbers keep their meaning.

Other things still need a look. The callback body reads `keyword` and `sortBy` from the bundle. That logic stays the same, and only the overridden method's name changes. I also need to check that nothing else calls the old fragment or helper names, and that `movieList` and `tvShowList` are never null when `resultCode` is 0. The old code summed two lists without a null check, and the new code does the same.

The main test is that the module compiles. Beyond that, a test should check that `prepareSearchRequest` sets `sort`, `startNum` to 1 and `endNum` to the configured default, and resets the offset to 0. It should check that the logged count equals the movie count plus the TV show count, and that an error result shows text built from `clientMessage`. Finally, it should check that the fragment's request code reaches `onRequestData` and still triggers loading as before.